Across the app, calls to getSharedPreferences pass the bare number 0 as the mode, and one Toast passes a bare 1 as its duration. These magic numbers hide intent and invite lint warnings. Every call should name its mode or duration explicitly, with no change in behaviour.

Every activity that reads AKFSharedPreference or writes CommonPrefs calls getSharedPreferences with a literal 0. In DashboardActivity that happens in onCreate and again in the locale-saving code, which puts the language in CommonPrefs while LanguageID lives in AKFSharedPreference. The literal 0 has the same value as MODE_PRIVATE, so nothing changes at runtime. The only gain is readability and getting the calls past lint. Inside activities, the inherited MODE_PRIVATE constant is enough. Adapters such as ResourcesAdapter and HerbalMedicineActlistAdap don't inherit it, so they need Context.MODE_PRIVATE. Those adapters probably already import Context, since they call context.getSharedPreferences, but I still need to check.

The same kind of magic number appears in one Toast in DOActivityMemberCommonList, which passes 1 as the duration. The constant with that value is Toast.LENGTH_LONG, so I use that. I'm not adding a shared preferences helper. That would be a larger refactor than this cleanup needs. A test only needs to confirm that stored values like LanguageID and Language still read back the same as before.